Six of the topic and article queries in ArticleBizService (queryAllTopics, the followed-content query and four other topic-list queries) each wire their network callback through a separate listener class with an unclear numbered name. Each one takes both the request object and the caller's listener. That makes these calls hard to read and hard to maintain, and they don't match how other response-to-listener wiring is done in the app. The wanted outcome is that these queries deliver their results to the caller's MtopResultListener through the shared generic listener, with the same result types as now.

Right now each of the six query methods builds a ShawshankRequest whose callback is a one-off class: ArticleBizService$11 for queryAllTopics, $16 for the followed-content query, and $15, $13, $3 and $12 for the topic list, topic module and topic-of-index queries. It is unclear what these numbered classes do beyond their constructor signature. Each receives the request plus the caller's listener. The queryAllTopics javadoc says the listener is built from both so that it can reach the request before it is sent. The methods otherwise look alike: they build the request, fill in paging where there is any, wrap it with the response class, reqCode and a listener, and call shawshank.asyncRequest.

The need is readability and consistency. Six opaque classes doing what is probably the same job, turning a typed response into a typed result for an MtopResultListener, is noise. The net.listener package offers DefaultShawshankListenerT, which is generic over the response type and the result type and is built from the caller's listener alone. I'll use it in every one of these places, with the exact pairs each call needs: QueryAllTopicsResponse to TopicAllResult, QueryContentOfFollowResponse to TopicFollowResult, TopicsListResponse to List<TopicResult>, TopicModuleResponse to TopicModuleResult (two places), and QueryTopicOfIndexResponse to TopicIndexResult. Before relying on it, I still need to check that it has a constructor taking just the MtopResultListener, and that it pulls the result out of the response the way these callbacks expect.

The main risk is the request argument I am dropping. If any of the numbered classes read the request, for example to pass paging or an id along with the result, that behaviour would silently go away. I need to look at each one and confirm it forwards the response's payload and nothing more. Once that holds, the queryAllTopics javadoc line about reaching the request is no longer true, so I'll cut it back to "Takes no paging input." I'm not adding a request-aware variant of the generic listener; nothing I expect to find needs the request, and a variant would bring back the coupling I'm removing.

In the followed-content query, shawshankRequest.shawshankPostInterceptor has to stay attached before asyncRequest, as its comment says. Only the listener argument changes there, and the order must stay the same. The paging fields set on the request (pageSize and the rest) stay where they are. The new listener type needs an import. Swapping the generic listener for the numbered ones doesn't call for changes in callers, because the public signatures and listener types stay the same. Once nothing else refers to the numbered classes, they can probably be deleted, but I need to search for other users first.

A test should pin down that, for each of the six methods, a successful response reaches the caller's onSuccess with the expected result type and content, and that failures and errors still reach the caller's failure callback with the reqCode they had before. For the followed-content query, it should also check that the post interceptor is already on the request when the request is handed to shawshank.